The list adapters and observers check for nulls through helpers whose names say nothing: `hu2.n` and `hu2.o` here, and `CommonUtils` or `UrlUtils` variants elsewhere. Anyone reading the shopping cart adapter cannot tell which call checks a parameter and which checks a looked-up value. A failure also may not give the message people expect. I want every one of these checks to use the standard Kotlin runtime null-check calls. Each check should keep its current label text, and binding should behave exactly as it does now. The code becomes readable and consistent across the UI layer.

In `ShoppingCartAdapter`, each value that comes back from an inflate or a list lookup, and some binding fields, passes through `hu2.n(value, label)` before use. The holder passed to `onBindViewHolder` goes through `hu2.o(holder, "holder")` instead. It is unclear what `hu2` stands for. From the labels, `n` probably asserts a non-null expression value and `o` a non-null parameter. That pairing is exactly the split between `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I map each call one-to-one on that basis and keep every label string as it is.

One case needs care. The cart's item list from `getShoppingCartItem()` is checked with `hu2.o(..., "data")`, which is the parameter form with a parameter-style label. I keep it as a parameter check, not an expression check. The "data" label probably names the argument the nested adapter expects, and changing the kind of check would change the message a null produces.

`hu2` cannot go away from this file entirely. `hu2.N` still loads the cart image into `imageTitle` with the business image service and square placeholder, and that is not a null check, so it stays. The only import I need is `Intrinsics`.

I could wrap these in a small project helper with a clearer name. But the runtime already provides exactly these two calls with the right semantics. The neighbouring adapters and the edit-profile observer are moving to the same calls, replacing `hu2`, `CommonUtils` and `UrlUtils` variants. A new wrapper would just be one more name to learn. The other files in the set need the same treatment, and I should still look for other call sites of the old helpers that this pass does not cover.

Behaviour otherwise has to stay put:
- The loading view shows when the cart's id is in `carts`, and the primary action is disabled then.
- Price and name are set from the cart.
- A fresh `CartItemAdapter` is built and fed the items on every bind.
- The divider is visible except on the last row, where it becomes invisible (4), not gone.

The one risk is the failure path. If `hu2.n`/`hu2.o` threw a different exception type or formatted the message differently, a null would now fail differently. I should confirm those helpers are plain equivalents before treating this as a pure rename.

A test should bind a cart whose id is in `carts` and one whose id is not, and check the loading visibility and the enabled state. It should check the divider on a middle row versus the last row. It should also bind a cart whose item list is null and assert that a NullPointerException is raised naming "data". A holder test for a null inflate result is harder to set up and probably not worth it.